The course card composable and its neighbouring lambdas refer to layout scopes, text styles, padding values and theme lookups through short, unclear type names such as e3.x_2, l2.j0_2, e0.i1_2 and u0.e1_2. Anyone reading or changing the card cannot tell what a value is without chasing those names, and tooling cannot help either. I want every one of these references to use the real Compose and ConstraintLayout types and theme accessors, consistently across the files that share them. Nothing about what the card shows or how it behaves should change.

The ScreenContent lambda dispatches on id. Case 0 forwards to ComposeComponentsKt.ShowStateContent with its callback cast to e0.i1_2. The branch that lays out a course casts state to e3.x_2, reads its b field into helpersHash, builds references, and then emits the title, lesson count, image and, for RELEASED courses only, a progress row. Theme values come from u0.e1_2.f(composer), whose result is discarded, and from u0.e1_2.c(...).a for colours. Styles are typed l2.j0_2. Every constrained child goes through the static e3.x_2.d(modifier, ref, lambda). The remembered-slot sentinel is typed ni.e_2. None of this is wrong at runtime, but the names say nothing. The padding parameter, the constraint layout scope, the text style and the Material theme accessors all look alike.

The fix is to use the library types the values already have. That means PaddingValues for the ShowStateContent callback, ConstraintLayoutScope for the layout scope and its static d helper, TextStyle for the title and subtitle styles, MaterialTheme.INSTANCE.getTypography and getColorScheme with MaterialTheme.$stable for the theme reads, and Composer.Companion for the sentinel holder. I could wrap these behind local helpers or type aliases, but that only adds another layer of names to learn. The sibling files move the same way: ComposeLambda, FastingTimeCardLambda and LessonPagerContent already take ConstraintLayoutScope and use MaterialTheme, so this file must match them or the shared call sites stop agreeing on types.

The calls must stay where they are and in the same order. The discarded typography read before the first consume of ExtendedThemeKey.localTypography is kept as a discarded getTypography call rather than deleted. Composition reads are positional, and dropping a read could shift how the composer sees the group. helpersHash must still be read from layoutScope.b before any content is emitted and compared against columnScope2.b at the end. The Function0 held in modifier should still run only when those differ. Colours still come from the .a field of the colour scheme, and that field access needs a look to confirm it still resolves on the new type.

Some spots need care. columnScope2 is still declared as e3.t_2 and assigned from layoutScope, so ConstraintLayoutScope must be assignable to it. The references stay e3.n_2, and the scope's static d must accept them. The sentinel line now declares Composer.Companion as the type of getEmpty()'s result. I need to confirm that compiles and that the identity comparison with titleConstraints still holds. Otherwise the remembered lambda would be rebuilt on every pass, or never. The other file reads the sentinel as Composer.Companion.d into an EmptyMarker, so the two forms should be checked against each other.

The unresolved calls u0.m4_2.b for the subtitle text, o9.i_2 for the image request and androidx.compose.ui.graphics.a_2.c for the colour stay as they are. The not-shown files that still mention e3.x_2 or u0.e1_2 also need the same treatment, or the build will disagree on types.

Tests should pin down that behaviour is unchanged. The title renders through AutoSizeText with the 16 sp minimum, at most 4 lines, and the title style and colour. UPCOMING shows the fixed label, and other statuses show the formatted lesson count. The progress row appears only for RELEASED. An unparsable course.color still throws IllegalArgumentException from Color.parseColor. The helpers callback fires only when b changes during composition.